When an event already has a colour saved and later gets a background image of its own, picking a new colour on the detail page's style sheet no longer takes effect for a pro user. The colour seems to save, but the event keeps showing, and reporting, the colour it had before. The second pick should stick just like the first: the detail card should show the newly picked colour, and the event's stored colour should match it. Colour choices must stay consistent for events that have both a colour and their own image.

Today `saveColorToImageModelAwait` always writes the colour onto whatever `imageModelFor(eventId)` returns. Before an event has an image, that gives the colour-only record, and everything agrees. Once the event gets a `RealmBackgroundImageModel` of its own, `imageModelFor` probably returns that image record instead. The new colour lands there, but `getColorIdByEventId` reads the colour-only record first. So the earlier colour still sitting there wins, and the pick looks lost.

The fix I want is to write to the record the reader looks at first. In `saveColorToImageModelAwait` I'll look up `RealmBackgroundImageModel.getColorModelByEventId` inside `withRealm`, detach it with `copyFromRealm` so it can be changed outside the realm, and fall back to `imageModelFor(eventId)` only when no colour-only record exists. I could instead change the reader to prefer the image record, or delete the colour-only record when an image arrives. Either would touch more call sites and change what other screens read, so matching the writer to the existing read order is the smaller change.

For edge cases: an event with no colour-only record still goes through `imageModelFor`, so the first save behaves as before. An event whose colour-only record sits beside an image now keeps its colour there, and the image record's own colour field is left alone. I should check that nothing else expects the colour on the image record in that case. The `onSaved` callback now receives the colour-only model rather than the image model, so its callers probably need a quick look too.

The test should copy the real sequence on one detail page. As a pro user, pick a colour and save while the event has no image, which creates the colour-only record. Then give the event its own image record, reopen the same page's sheet, and pick a different colour. It should assert that the colour changed, that it isn't "DEFAULT_COLOR_ID", and that it equals `ContextHelper.getEventColorId`. To do that I'll let `openSheet` reuse the page already open, and move the pick-and-save clicks into a helper that takes the row child index.